The hero screen's tabs have no shared way to reach three screens they need. The hero tab cannot send the player to the level-up screen to spend a new level. The inventory tab cannot open an item's info screen with the right action button, and it cannot show a special item's power when the player long-presses it. These paths should exist so that levelling and item handling work from the hero screen.

The dialogs helper class currently offers the load screen, which it starts itself with request 9, plus notices such as the new-version message. It has nothing for the level-up screen or the item info screen. The hero tab (request 6) and the inventory tab (request 3) need these screens and have to read their results. For that reason I return Intents rather than start the activities here. The fragment then calls startActivityForResult itself, so its own onActivityResult gets the result. The item info intent only passes its arguments through to ItemInfoActivity.createIntent. That keeps the extra keys in one place, and the slot stays null unless the action is unequipping.

For the long press I show a plain AlertDialog with an OK button. It looks the item up by key in the game context's items. If there is no entry, or the entry has no name, it uses the key as the title. The message is just the power as a number. It does not check whether the app is ready, so I assume callers only run once the game context exists, and I should confirm that. The imports for Item, ClassSpec and AlertDialog still need a look, because ClassSpec lives in com.valledor. A test should check three things: the level-up intent targets LevelUpActivity, the item intent carries the id, action, text, enabled flag and optional slot, and the dialog falls back to the key for an unknown item.